When a simple array is filled from a string and a row holds more cells than the array has columns, the extra cells get merged into the last column with their separators lost. Parsing "a,b/c,d,e" gives "a,b/c,de". The overflow text should keep its column separators, giving "c" and "d,e".

Separately, the two iteration paths that hit an exception and return -1 leave the current position set to the old value. A later call can then continue from a stale index.

In the row-filling part of setFromString, when a row has more fields than nColonne, the loop from nColonne + 1 up to aTmp.length appends each leftover piece to sremainingString with nothing between them. That is why the expected text "a,b/c,d,e" currently comes back as "a,b/c,de". I plan to append sepColumn before each leftover piece. The leading separator then joins the leftovers onto what the last cell already holds, assuming the code after hasRemainingString attaches sremainingString straight onto that cell. I need to check that before relying on it. I keep re-splitting out of it: the goal is only to preserve the original text.

For the two catch blocks that return -1, I'll reset currentIndex to -1 so that a failed step leaves no partial position behind for later calls. The existing test expecting "a,b/c,de" must change to "a,b/c,d,e". It should also cover a row with exactly nColonne fields, to show that no stray separator appears.